Logged-in customers have no way to manage their saved addresses in the app. They cannot see their address book, add a new address, edit an existing one, or delete one. The app should let customers do all of this against the store's address book. Without it, they have to leave the app to keep their shipping and billing details correct.

The Retrofit interface ApiDetails already covers the customer account calls, ending with deleteAccount. Each of these sends storeId and customerToken, as query parameters on GET or form fields on POST, and returns an RxJava Observable of a response model. The new address-book screens need four calls, and I keep them in the same style. The book and the form data are reads, so they are GETs with @Query: addressBookData and addressFormData, where addressFormData also takes an addressId. Deleting and saving change the book, so they are form-encoded POSTs returning BaseModel, the same way deleteAccount does. Saving sends the whole address as one addressData field holding JSON. AddressFormActions serializes it with BaseActivity.mObjectMapper, so the interface does not have to list every address field.

A new address has no id. AddEditAddressActivity passes an empty string when there is no "addressId" extra, so addressId stays a plain non-null String on both the form and save calls. The server probably reads an empty id as "create". That should be confirmed against the endpoint. The calls depend on AddressBookResponseModel and AddressFormResponseModel in models.user, so both need to be imported. The address book list screen, its model, and the form activity and its listeners come with this work. A test should pin the paths, the HTTP methods, the parameter names, and the empty-id case.